The board-operation classes use meaningless parameter names such as f0, f1 and f2. HasColor also has a field called "occupied" that actually holds the empty piece. Rename these so the code says what each value is (square position, source, destination, board, colour, piece), without changing any behaviour.

In DeleteSquare, each entry point pulls a single argument, named f0, from the frame or from its parameters. It forces that argument with R.b and builds a K node from UpdateMatrix.instance, that position, and the Blank instance. The Blank instance is held in a static field called emptyBoard. That name is misleading, because the value is the empty square content, not a board. I'm renaming f0 to pos and emptyBoard to blank. blank matches what HasColor will call the same Blank instance once its field is renamed from "occupied". The existing comment about leaving the board as the missing argument, like MovePos, still holds.

This is a rename only. The argument order, the order in which the frame is popped, and the construction of the K node all stay exactly the same. In MovePos the frame is read in reverse, so board comes first, then to, then from, and I have to keep that ordering intact while renaming. Tests should confirm that deleting a square still writes blank at that position and that MovePos still produces the same boards.